The view binding class for the watch settings fragment fails to compile. Every child-view lookup in its bind method reads its id from R.Id, but Android generates view ids under the lowercase nested class R.id, so none of these constants resolve. The watch long-site binding has the same problem, and probably other binding classes do too. The module needs to build again. The bind method should still look up each view by its existing XML id, in the current order, and should still report the first missing id exactly as it does now.

The bind method walks a fixed sequence of lookups inside a labeled block named missingId. Each step assigns a resource constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. When that happens, id still holds the failing view's constant, and the code after the block uses it for the exception message. The comment above the block explains this. Because the break happens on the first null, only that id is ever reported, and the order of the steps decides which one that is.

The problem is the qualifier. Each step writes R.Id.something, with a capital I. Android's generated R class puts view ids in a nested class called id, in lowercase. R.Id names a class that does not exist, so every reference fails to resolve and the file will not compile. The long-site binding shows the same capitalisation, including in a comment, so this is a consistent naming slip across the generated bindings and not a one-off typo.

The fix is to change R.Id to R.id at each lookup. I won't rename any field or XML id. Some names mix conventions: rel_anti_lose, rel_heart_alarm, rel_long_site, rel_not_disturb, rel_temperature_alarm and tv_interval_time use underscores, while relHealthCheck, relNotice, ivNameEdit and others use camel case. Those spellings have to stay as they are, because they must match the layout XML. Converting them to a single style would break the link to the layout. I'll also leave the order of the steps alone, since it decides which id gets reported, and I'll keep the labeled-break structure as it is. Rewriting the chain as a loop or a helper might look tidier, but it adds risk for no gain.

I'll make the same correction in FragmentWatchLongSiteBinding, and there I'll fix the comments that quote the constants as well, so they don't point readers to the wrong class. Other binding classes in the module probably share the mistake. I still need to search the project for any remaining R.Id references, and confirm that the R class imported by these bindings is the app's own, not some other package's. This file's hunk ends after tvTheme. Any lookups further down, and any other use of R.Id elsewhere in this class, need the same check.

The build is the main test. Once the module compiles, a simple instrumentation or Robolectric check can confirm the behaviour: inflate the layout, call bind, and verify that every field is non-null. A second check can inflate a layout with one view missing, for example ivNameEdit, and confirm the error message names that id's resource name. This matters because the break depends on id holding the right constant, and that is exactly what the case change touches.